The spelling test's dialog callbacks use unclear names: a dialog type called p_2 and handlers just named a and b. They should be readable, naming the dialog fragment and which button was pressed, and should match the other dialog builders.

Today ActivitySpellingTest$1 overrides a(p_2) and b(p_2) on SimpleDialog$Builder. The first calls super.a, reads the selected index from k() and passes it along with the request code. The second calls super.b, reads k() and branches on dialogType == 6. Nothing is broken at runtime. The problem is that a reader cannot tell which handler is the cancel button and which is the confirm button, or what p_2 is. I'm renaming the overrides to onNegativeActionClicked and onPositiveActionClicked and typing the parameter as com.rey.material.app.DialogFragment. This matches how NewUtil$1, Util$8, ActivitySettings$5 and ActivityWordMatching are being updated.

I keep each body exactly as it is, including the super.a and super.b calls and the k() reads, so behaviour does not change. Because of @Override, the builder base has to declare these named methods. I still need to confirm that, and that super.a and super.b still resolve. SessionActivity$2 keeps the a and b names with the new type, and WordBookActivity still calls DialogFragment.a, so both probably need a look for consistency. A test should check two things: cancel still delivers the selected index with the request code, and confirm with dialogType 6 takes the same branch as before.